The "New report" floating button stays visible over the new-report screens. While someone fills in a new stocktaking header, they can start another new report on top of it. The button should appear only with the report list. It should hide on the new-report screens and come back when the user returns to the list, but never over login.

Right now MainActivity sets addButton visible whenever the login fragment is absent. showNewReportFragment swaps in a new-report screen on the back stack above the list and leaves the button alone, so the button stays on screen. I'll hide the button in showNewReportFragment. A back-stack listener shows it again once backStackEntryCount drops to zero, but only while model.navigationVisible is true, so that going back never exposes it over login. The restore path also has to require an empty back stack, or a rotation mid-report would bring the button back. The related toolbar drawer button should open the drawer only when its lock mode is unlocked, so it does nothing on login.

In ReportHeaderTest I'll assert that add_button is not shown while the stocktaking header is up. After "Start report" stores the report and the list is back on top, I'll assert it is shown again. That pins down both the hide and the restore.